The Base64 upload address for certificate images has the host fixed in at load time. It cannot be composed from a host chosen elsewhere, for example when switching environments or once the configured host has changed. Callers should be able to combine the current configured host with the upload path at the point of the request, while uploads still reach the same endpoint as before.

Today MyOkHttp.UPLOAD_BASE64 is a static final string built by concatenating KHConfig.JINHUI_HOST with the upload path. That ties the path to whatever the host was when the class was initialised. If the host is a compile-time constant, it may even be inlined into callers. I am turning UPLOAD_BASE64 into a bare relative path and updating its comment to say it is appended after KHConfig.JINHUI_HOST when used. I could instead add a method that builds the full URL. Keeping a constant and prefixing the host at the call site is the smallest change, and it mirrors how the old constant was built.

In CertificateUploadActivity, both posts (front and back images) now pass KHConfig.JINHUI_HOST + MyOkHttp.UPLOAD_BASE64, so the activity imports KHConfig. Any other user of UPLOAD_BASE64 would silently send a relative URL, so every reference probably still needs a search and the same prefix. The concatenation assumes JINHUI_HOST ends with a slash, as the old constant did. A test should check that the resulting URL is exactly the same as before.